A Crystal Knight that has been saved and reloaded should keep the stats its variant gives it, not only its command mode, variant and owner. An Amethyst knight from the deep spawns with 55 max health, and it should still have 55 after the world reloads. Players should not lose their knight's variant bonuses between sessions.

The existing test reloadKeepsModeAndVariant tames a deepKnight, sets it to WANDER, round-trips it, and checks the command, the AMETHYST variant and ownership by dev. An earlier test already shows that a deep knight has 55 max health. Nothing checks that this value survives the reload. My guess is that the variant's stats are applied only when the knight is first given its variant at spawn, and reading the saved data restores the variant field without reapplying its stats. A reloaded Amethyst knight would then come back with the base max health.

The fix probably belongs wherever the variant is set. If the variant stats are applied every time the variant is assigned, including when it is read back from saved data, there is no separate load-only path to forget. Current health should not go above the restored max. In the test I am adding an assertion that the copy's getMaxHealth is 55f, which pins the stat itself and not just the variant tag.